When a parallel task finishes very quickly, the service can end up permanently reporting that it is "already engaged in a task" and refusing every later element, even though nothing is running. A finished task must always free the service for the next one.

Right now the launching code runs `worker = QMSHParallel.startThread(...)`, while the worker's Runnable sets `worker = null` itself just before it hands off to post-processing. Nothing orders these two writes. If the new thread gets far enough to clear the field before `startThread` returns and the outer assignment happens, the assignment runs second. That leaves `worker` pointing at a thread that has already finished. From then on, every element takes the `else` branch and prints the error instead of starting. The two writes also have no shared monitor, so the clear may not become visible to the thread that next checks the field.

I'll hold the service's monitor around the start-and-assign step, and take the same monitor, `QMSHParallel.this`, around the clear inside the Runnable. The worker's clear then waits until the launcher has stored the reference, so the clear always lands last, and both writes happen under one lock. I'm not making the field volatile, because that would not fix the ordering problem. The `worker == null` check still sits outside the lock, and that gap needs its own look. A test should use a task that finishes almost instantly, then send a second element and check that it is accepted rather than rejected.